The DatabaseValuesEnum enum names its stored value and accessors after "ERP" even though it holds database values. That misleads anyone reading or calling it. The naming should reflect that the values belong to the database, with behaviour left unchanged.

Right now DatabaseValuesEnum stores its string in a field called erpValue, with getErpValue and setErpValue, and the constructor and getValue both go through those accessors. The name looks like it came over from an ERP-oriented enum and does not fit a database enum. I'll rename the field and both accessors to databaseValue, getDatabaseValue and setDatabaseValue, and update the constructor and getValue to call them. Simply documenting the odd name isn't worth it when the rename is small.

The null handling stays exactly as it is: the getter still returns an empty string when the value is unset, and getValue still delegates to it. Because the public getter and setter change names, any caller of getErpValue or setErpValue on this enum has to be updated. I still need to search the project for those. Callers that go through IFoundationValuesEnum.getValue are unaffected. A test should confirm that getValue returns each constant's string and "" when the value is null.